In the message-parsing loop of MyTalkAct, the local variable that holds each message's "photo" field is called urlString. It does not hold a URL; per the comment it is the picture's id. That misleads anyone reading the parsing code. The variable name should say what it actually holds.

Inside the loop over the JSON array, each message declares a group of string locals. When HttpUtil.getReturnValue finds a "photo" key on the object, the value is read into urlString and passed to message.setPhoto. The inline comment says this value is the image id, not a URL. Every other local is named after the field it holds, for example vextString, rtypeString and timeString. I'll rename this one to photoString so it matches the setter and the JSON key.

This is purely a rename, local to the loop body. The only things to update are the declaration and its two uses. The condition, the obj.getString call and the setter argument keep the same behavior. I should still check the rest of the loop body for any other reference to urlString, because a missed one would fail to compile rather than misbehave. Since behavior doesn't change, no new test is needed. Existing parsing of a message that has a photo should still call setPhoto with the same value.